LAS2PNTS cannot be used as a real command-line tool. Its main method discards the user's arguments and always converts a hard-coded file from one developer's machine. It also leaves the output file open if writing the tile fails. Users need it to honour the -i, -o and -srid options they pass.

Right now main in LAS2PNTS overwrites args with a fixed array pointing at an input LAS and an output PNTS under one user's home directory, with SRID EPSG:29903. It then hands that array to run. Whatever the user types is lost, so the tool only works on that one machine. This is leftover debugging scaffolding, and PNTS2TXT has the same pattern. The fix is simply to delete the override so run receives the real args. I'm not adding a fallback default, because a silent default path would hide mistakes.

In the write step, the BufferedOutputStream is closed only after pntsTile.write succeeds. If write throws, the IOException catch logs the error and the stream never closes, so the FileOutputStream handle leaks. I'm switching to try-with-resources rather than adding a finally block. It also covers errors raised by close itself, which the existing catch already handles. A test should run the tool with explicit -i/-o arguments on a small LAS file and check that the output file appears at the requested path.